The observer classes that forward LiveData emissions to fragment setters name their single parameter `obj`. That reads poorly and is inconsistent across the codebase. Each `onChanged` parameter should get a clear, uniform name so the dispatch code is easier to follow. Behaviour must not change.

Right now `MinimumRequirementsObserver.onChanged(Object obj)` switches on `this.selector`. Cases 0 and 1 cast to Integer for `setSeats` and `setLuggage`. Case 2 casts to ColorStateList for `setSaveTint`. Case 3 casts to Unit for `onSaved`, and the default branch sends Unit to `enableSave`. The name `obj` says nothing about what arrives. The sibling observers (DriverNote, RateBooking, EditFavourite, MeetingPoint) use the same name, so I'm renaming it to `value` in all of them together rather than in one file.

I'm choosing a plain rename over anything larger, such as splitting the selector switch into typed observers. The doc comment already warns that the Integer pair and the Unit pair can be misrouted without a cast error, but reworking the dispatch would change behaviour and is out of scope. Every cast, selector value and branch target stays exactly as it is. Since this is a parameter name on an override, callers are unaffected. A compile plus the existing tests that drive each selector should confirm each branch still reaches the same setter.